Killing many vanilla mobs (ghasts, strays, shulkers, piglins, phantoms and others) earns no kill points. Meanwhile the corrupted golem boss pays far too much: 100 instead of 50. Each mob should award its own intended amount so the kills score stays fair.

In KillsProcedureGUIProcedure, several reward branches test `entity instanceof BossGOLEMEntity.CustomEntity` when each should test a different mob. They look like copy-paste slips. The blocks add +5, +10, +2, +5 and so on. The golem matches all of them, so its payout stacks up to 100, and the mobs those blocks were meant for get nothing. I could special-case the golem, but that would leave the other mobs unpaid. The real fix is to point each duplicated condition at its intended class: StrayEntity, ShulkerEntity, PiglinEntity, PhantomEntity, probably also Ghast, Hoglin, Pillager, Ravager, Silverfish and Vindicator. The new imports cover these.

I should also check that subclass overlaps, such as zombie villager also counting as a zombie, still stack as intended. GolemTest should now expect 50. KillsTest should kill a ghast after the existing kills and expect the total to go from 6 to 10.